The signal and reference-counting primitives are moving out of the pb package into the base package under new names: PbSignal and PbSignalable become Signal and Signalable, and PbRcBaseObject, PbRcObjectSort and PbRcReferences become de.galberex.base.refcount.BaseReferenceCountedObject, ReferenceCountedObjectSort and References. WebServerSessionManager still uses the old types and will not compile against the moved API. It needs to be brought over to the new names so the web server module builds and behaves exactly as before. Its public signalable methods will then take the new Signalable type, which callers must use.

WebServerSessionManager is a thread-safe, reference-counted wrapper around a private Imp. Both classes currently extend PbRcBaseObject and declare a static SORT built with PbRcObjectSort.newInstance. Retain and release go through PbRcReferences everywhere: retain, cleanup, cleanupNullable and unsetNullable. This covers the constructor retaining contextDb and pluginFactories, onRelease, the session-entity snapshot, the session listener callbacks and SessionTimeoutHandler. Change notification uses a one-shot PbSignal. The listener asserts it after each change and then replaces it with a fresh one. Callers attach and detach through addSessionsUpdatedSignalable and removeSessionsUpdatedSignalable, which take a PbSignalable.

The need is a project-wide rename. The same swap is happening in the ipcx endpoint server and in the usr entity map services: imports from de.galberex.base and de.galberex.base.refcount, with References, ReferenceCountedObjectSort, Signal and Signalable replacing the Pb-prefixed names. This file has to follow, or it will not compile once the old classes go. The work is purely mechanical. Every method keeps its name and arity: retain, cleanup, cleanupNullable, unsetNullable, newInstance, setAsserted, addSignalable and removeSignalable. So I am changing types and static call sites, not logic.

I am not moving the other pb types that still appear here: PbArguments, PbAsserts, PbIntPositive, PbOptional, PbTimestamp and PbRcContextMap. The other changed files keep PbRcContextMap, PbRcBaseObjectMap and PbRcBaseObjectSet under de.galberex.pb.rc, so those apparently stay put for now. Pulling them in would widen the change beyond the shared primitives. I also avoid type aliases or adapter subclasses bridging old and new names. Every sibling file switches directly, and a shim would leave two names for one concept.

I need to keep the ordering around release intact. In the outer onRelease, imp.halt() still runs before the cleanup of imp, and the comment there relies on Imp's own halt asserting the task is not yet halted. Imp.onRelease must still release fixContextDb, fixPluginFactories, intSessionEntities and isTrs. extSessionEntities must still use the nullable variant, because the snapshot may never have been built. In the listener paths, the cached snapshot is still cleared with unsetNullable before the signal is asserted and replaced. That way anyone woken by the signal rebuilds from current state. SessionTimeoutHandler keeps retaining imp in its constructor and cleaning it up in destroy before calling super.destroy.

Outside this file, the signature change on the two signalable methods is visible to callers. Anything passing a PbSignalable now has to pass a Signalable. Those call sites probably belong to the "further files" in the same sweep, but they still need a look. The module's SORT registration with WebServerModule.INSTANCE keeps the same arguments, so object-sort bookkeeping should be unaffected. I should confirm that ReferenceCountedObjectSort.newInstance accepts the module type the same way.

For tests, behaviour should be identical, so existing tests are the main check once they compile. What is worth pinning down is the session lifecycle. Creating a session should fire a registered Signalable exactly once, and a Signalable added afterwards should wait for the next change. The entity snapshot returned after a change should reflect it. Releasing the manager should drop every retained reference without double release. That includes a manager whose snapshot was never built, which exercises the nullable cleanup path.